The text editor screen wires its Apply and Close buttons to listener classes whose names, ApplyClickListener2 and EditorActionListener, say nothing about what they do. Readers cannot tell from the setup code what each button triggers. The names should describe the actual action.

In Editor_Text's setup, the Apply button gets an ApplyClickListener2 and the Close button gets an EditorActionListener. Going by the replacements, Apply calls applyText(true) and Close calls showEditor(false) on every click. The numeric suffix and the generic "action" name hide that behaviour, and a "2" suggests a copy that is easy to mix up with similar listeners elsewhere. Other editors have the same naming problem (Editor_Filter, Editor_Erase, Editor_Slash), so I am doing this as part of a wider renaming pass. I am renaming the classes rather than switching to inline lambdas, so the other listener wiring keeps the same style.

Behaviour must stay identical. Each listener still takes the Editor_Text instance and makes the same single call. The old classes probably need deleting, and I should search for any other references to them before removing them. Save, share and bubble keep their listeners. A quick check that Apply still applies text and Close still hides the editor is enough.